API-level checks in GameActivity compare the SDK number against bare integers such as 19, 18, 16 and 14. Readers have to recall which Android release each number means. The checks should name the release they mean, and the choice of game client per API level must stay the same.

In GameActivity, the non-OpenGL branch picks newGameClient from sdkNum using raw thresholds. At 19 or above it picks gameclient4_4. At 18 it picks gameclient4_3, at 16 or 17 gameclient4_1, and at 14 or 15 gameclient4. Below 14 the value set before this block probably stays in place. The numbers work, but they are magic values. Related checks elsewhere, in MainApplication's onTrimMemory guard and in PermissionHelper's runtime-permission branch, have the same problem. I'll change all of them together so they stay consistent.

The plan is to swap each literal for its Build.VERSION_CODES constant: KITKAT, JELLY_BEAN_MR2, JELLY_BEAN, ICE_CREAM_SANDWICH, and M in PermissionHelper. These are compile-time constants with the same values, so the boundaries and the >= comparisons stay exactly as they are. The important check is the mapping itself, for example that 18 is JELLY_BEAN_MR2 and not JELLY_BEAN_MR1. MainApplication needs an import of android.os.Build. A test should confirm that API levels 13, 14, 16, 18 and 19 still pick the same client names as before.